The package detail screen does not match the rest of the app. Its header and its two bottom buttons ("buy now" and "inquire") come from a separate component set instead of the shared gradient top bar and text button that other screens use. It also reads the view model's detail state and package id by reaching into its fields instead of using its accessors. I want the screen to show the app's standard top bar and buttons, with the same callbacks and behaviour as today. The header must still work while the package is loading or has failed, when there is no title yet.

Right now `PackageDetailScreen` collects `viewModel.detailState` through `B_2.x` and reads `viewModel.packageId` directly. It uses that id, together with `eligibilityResult`, as the keys for the cached callback. `PackageDetailContent` takes the title from the `Success` state's `PackageDto`, or null otherwise. It draws the header with `BottomAppBarWithTrailingIcon.PackageHeader(null, title, onBackClick, null, null, ...)`. Its two bottom actions are `BottomAppBarWithTrailingIcon.ActionButton` calls: the first is wired to `onInquiryClick` and the second to `navigateToInquiryForm`. That component set is the odd one out; the shared look lives in `AppUtils.GradientTopBar` and `AppUtils.AppTextButton`.

The plan is to swap the three calls and keep the argument lists as they are. `GradientTopBar` takes modifier, title, `onBackClick`, navigation icon and actions in the same order as `PackageHeader`. `onBackClick` is still the third parameter, so `changed & 0x380` passes through without any shift. Its dirty check on `onBackClick` uses 256/128, which matches that slot.

`AppTextButton` has the same leading shape as `ActionButton`: onClick, text, modifier, a float, two booleans, colors, three more slots, then composer, changed and default mask. That means `changed >> 9 & 0xe` and `changed >> 12 & 0xe` still move `onInquiryClick` and `navigateToInquiryForm` into its first-parameter slot. I keep the default masks 952 and 1016 too. I still need to check that `AppTextButton`'s defaulted parameters line up bit for bit with `ActionButton`'s.

The catch is nullability. The Java call passes null for modifier, navigation icon and actions, and the title itself is null whenever the state is not `Success`. `GradientTopBar` declares all of these non-null today. Kotlin probably checks non-null parameters at the entry of a public function, so the screen would likely throw while loading. I relax `GradientTopBar`'s signature so modifier, title, navigation icon and actions are nullable, and I make its local copies nullable to match. The alternative is to substitute defaults on the Java side, for example an empty title or a no-op lambda. That would hide the defaults the function already applies and would show a blank title instead of none, so fixing the signature is cleaner.

Other changes come with this. The view model should be read through `getPackageDetail()` and `getPackageId()`. The fields are probably not meant to be touched from outside, and the accessors are the stable surface. The remember keys still use the package id, so caching behaves the same. The local for `z_2.a` has to be typed as whatever that field really is (`W.E_2`) for `r_2.k` to accept it. The `components.BottomAppBarWithTrailingIcon` import goes away; whether anything else still uses that class needs a look before removing it. The restart lambda that re-invokes `PackageDetailScreen` and `PackageDetailContent` keeps working, because neither signature changes.

A test should render the content with a loading or error `UiState` and confirm that the top bar appears with no title and does not crash. It should then use a `Success` state and check that the package title shows. Tapping back must call `onBackClick`. The first button must call `onInquiryClick` and the second `navigateToInquiryForm`, each exactly once. Recomposing with an unchanged `eligibilityResult` and package id should reuse the cached callback.